Several Compose-related classes declare function-valued fields and locals with ad hoc types such as Functions, NodeFactory, NodeSetter, UnaryFunction and SuspendFunction1. These should use the standard Kotlin function interfaces instead, so the code is consistent and interoperates cleanly with Kotlin lambdas.

In SaveableStateAdapter, the local that holds ComposeNodeSlots.CONSTRUCTOR is typed as Functions. That is an unclear name for what is really a no-argument node factory passed along when the reusable node is created. The class already implements Function2, so the kotlin.jvm.functions interfaces are clearly meant to be the common vocabulary here. I am retyping the local as Function0 and importing Function0 and Function2 explicitly. I keep the assignment and the surrounding startReusableNode flow as they are.

The alternative would be to keep a project-specific wrapper type. That only makes sense if every producer and consumer shares it. The other classes are moving the same way: NodeFactory becomes Function0, NodeSetter becomes Function2, and UnaryFunction and SuspendFunction1 become Function1. Making this file match keeps the types consistent across them.

Still to check: the declared type of ComposeNodeSlots.CONSTRUCTOR, which probably needs to be Function0 for this to compile. A test should confirm that composing this adapter still creates a node on insertion and reuses the existing one otherwise.